On the news landing screen, tab selection handling on the category tabs can pile up. Each setup attaches another handler, so one tap may act several times. Toggling a like on a news item that is no longer in the adapter's list can also misbehave or crash. Both should be handled cleanly.

setUpEvents calls addOnTabSelectedListener on binding.tlCategories without removing anything first. If setUpEvents runs more than once on the same TabLayout, probably from view recreation or being called again after data loads, listeners stack up and onTabSelected fires repeatedly. I could keep a flag or hold a reference to one listener and remove it. Calling clearOnTabSelectedListeners before adding is simpler and makes setup idempotent. It does assume nothing else in the fragment registers a tab listener on tlCategories that needs to survive, and I still need to check that.

In changeStateLike, adapter.data.indexOf(mNew) returns -1 when mNew is no longer in the list, for example after a category switch reloads the data. The index then goes into later adapter updates and would probably fail or touch the wrong item. Returning early from the let block when the index is -1 skips the local toggle entirely. A test should check that repeated setup still gives one callback per tab selection, and that a like on an item that is gone leaves the adapter untouched.